The code passes raw numbers where Android has named constants. The preference mode for getSharedPreferences is a bare 0, and activity result checks compare against -1. Readers must know these mean private mode and RESULT_OK. Each call should say its meaning directly, with behaviour unchanged.

In ContentShowView the constructor opens the "htmlshow" preferences with mode 0. onActivityResult treats the file-chooser result as valid only when resultCode is not -1 is false, that is when it equals -1. Both numbers are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is only readability. The ActivityResultHandler even needs a comment to explain that minus one is RESULT_OK. Swapping in the framework constants keeps the values identical, so no stored preferences move and no result handling changes. That is better than a project-local constant, which would just add another indirection.

The same literals appear across the codebase for "login", "htmlshow" and the app preferences file, as well as in setResult(-1) calls. Each of those files needs the same substitution and the matching Context or Activity import. I'll grep for any remaining getSharedPreferences(..., 0) and bare -1 result codes. Nothing here calls for a new behavioural test. The existing flows should behave exactly as before: preferences still read and write, and null data or a non-OK result still yields a null Uri.